In DianCaiReduceCallback.reduceSuccess, the AddScoreTask is first stored in a throwaway local and then run with execute(new Void[0]). This is clumsy and differs from how we want these callbacks to read. Tidy it into a single direct call without changing behaviour, matching the other wall callbacks being cleaned up the same way.

When the reported balance `left` is zero, reduceSuccess builds an AddScoreTask with the activity, the formatted amount, type "3", activity.appList, the wall's display name and the package "com.diancai.wall". It assigns the task to a local that is used only once, then calls execute with an explicit empty Void array. That local and the hand-built varargs array add nothing. Calling execute() with no arguments passes an empty Void array anyway, so I can construct and run the task in one expression.

I'm leaving the constructor arguments, the zero check and the Log.d line exactly as they are, so behaviour should not change. The same rewrite applies to BeiduoReduceCallback. DatouniaoSpendCallback gets it too, and there I also swap the StringBuilder conversion for String.valueOf(amount). A test should check that AddScoreTask is started only when left is 0 and that it receives the same arguments as before.